Several classes carry methods whose names end in stray numeric suffixes, such as createNotificationChannel2, setTitle2, setTitle3 and onStart2. Some interface parameters have opaque names like str, i and z. This makes the code harder to read and search. The names should be plain and descriptive, with behaviour unchanged.

In this service, the Android O branch of startup gets its channel id from a private helper called createNotificationChannel2. That helper builds the "db_service_floating" channel. The trailing 2 carries no meaning. It looks like a leftover from some earlier naming clash. The helper is private and is only called from this startup path, so renaming it to createNotificationChannel means updating one definition and one call site here. I want to confirm that no other method in the class already uses that name. A private method in another service does not clash with it.

I am doing the same cleanup across other classes in one pass. TranslatorServiceFloating gets the same rename. The dialog setters become setTitle. WebTranslator's listener uses onStart and gets descriptive parameter names. The public interface renames also affect every implementer, so I still need to search the project for all the old names. There is no behaviour to test beyond a successful build and a foreground notification that still appears on Android O and later.